When a flow model is rendered into a diagram, the sequence and message flow connections and the added shapes never get their layout and update applied, so the diagram shows stale or unlaid-out elements. Anchor lookup can also fail with a cast error when an element's pictogram is not a shape. Beyond that, when a structure property is applied to several matching elements, they all end up sharing one property object, so only one element really keeps it. Connections and shapes should be laid out and updated, anchor lookup should not crash, and every matching element should get its own property.

Right now the helper builds each connection (sequence flows and message flows) with fp.addIfPossible, wraps the result in an UpdateContext, and then calls fp.getUpdateFeature(updateContext). That call only looks up the update feature and throws it away, so nothing is updated. The shape-adding path has the same problem: it makes a LayoutContext and an UpdateContext and calls getLayoutFeature and getUpdateFeature, which again only return features. The intent is clearly to run layout and update, so I'll switch these calls to layoutIfPossible and updateIfPossible. Those check whether a feature exists and can act before executing it. That is better than fetching the feature and running it by hand, because I don't have to handle a null feature or a canUpdate/canLayout check myself.

In getAnchor the guard checks hasPictogramElementForBusinessObject and then casts the pictogram element to Shape. A business object can map to a pictogram that is not a Shape, a connection for example, and then the cast throws. Testing getPictogramElementForBusinessObject(element) instanceof Shape covers both the null case and the wrong-type case at once, and the cast afterwards becomes safe. The method still calls the lookup several times. I'll leave that as it is, since the result does not change between calls.

The property problem goes deeper. One PropertyType is created per structure and then put, inside a FeatureMap entry, into the extension elements of every matching element. EMF containment allows a single container per object, so each new add moves the same instance away from the element that held it before. In the end only the last element keeps it, and the earlier ones quietly lose theirs. The surrounding comment even describes this sharing as intended. I'll keep building the template property once and pass EcoreUtil.copy(property) into each SimpleFeatureMapEntry, and update the comment so it says each element gets its own copy. That needs the EcoreUtil import. The other option, creating a fresh PropertyType inside the loop, would also work, but copying changes less and keeps the key and value set in one place. The copy is made outside the RecordingCommand and only attached inside it. That should be fine, because a detached object is not yet part of the transactional resource, but I should check that undo still removes each element's copy separately.

There are edge cases to keep in mind. addIfPossible can return null when no add feature matches, and then new UpdateContext(pic) gets a null element. I need to check whether updateIfPossible copes with that or whether a null guard is needed. Layout and update now really run, so any bugs in those features may show up during import, and I should check that those features are ready to run at that point.

Tests should cover several things. After the diagram is generated, connections and shapes should show their updated and laid-out state. getAnchor should return null instead of throwing when the pictogram is not a Shape. When one structure matches two or more elements, each element should hold its own PropertyType with the expected key and value, and the copies should be different objects.